The Parcelable wrapper for `Sundry` pre-sizes the two `HashMap`s it rebuilds from a Parcel (`selectSundryInstanceMap` and `selectSundryInstanceSpecValueMap`) through a helper called `d_2.a`. That name is unclear and does not match the Parceler runtime's public API, so the class is hard to read and may not build against the library. The wanted outcome is the same read behaviour, with the helper referred to by its proper Parceler name.

When the wrapper reads a `Sundry`, it reads an int for each of the two maps. A negative value leaves the map null. A value of zero or more sizes a new `HashMap` through `d_2.a(...)` and then reads that many entries. Each key and value carries its own null marker, except String values, which rely on `readString`. The only problem is the helper reference: neither `org.parceler.d_2` nor `a` says what it does. Related API interfaces are getting the same treatment, with unclear annotation and type names replaced by their Retrofit and RxJava names. So this is part of a wider cleanup toward real library names.

I am pointing both call sites and the import at `org.parceler.MapsUtil.initialHashMapCapacity`. That is the Parceler runtime helper for this job, and it probably turns an expected entry count into a capacity that avoids rehashing. I could write the capacity inline or pass the raw count to `HashMap`. Either would drift from what Parceler's generated code normally does, and might change sizing, so I am keeping the library call. The `>= 0` guard, the loop bounds and the per-entry null markers all stay as they are.

After the rename I still need to check that the project really pulls in a Parceler runtime that provides `MapsUtil`. A test should round-trip a `Sundry` through a Parcel for four cases: a null map, an empty map, and maps holding null keys and null values for both fields. It should confirm the contents match exactly after reading back.